The card swipe flow in POSCSwipeController has several reliability problems. The AES encrypt and decrypt calls go to the device even when the POS is not in a usable state, while other operations check first. The swipe worker passes the wrong transaction type to the device. If reading the card number or a PBOC transaction returns nothing, the worker crashes on a null map and the caller never hears about it. The busy flag is also cleared before the posted card result is handled. Callers should get a failure callback in these cases, and the busy state should be consistent.

The swipe worker calls m_blueManager.startCardSwipe, then branches on dealOpenDevice. For magstripe, contactless and contact cards it fetches a result map (getCardNumber, pbocStandardTrans, pbocStandardTransDirect), puts get59() into it under MAP_KEY_IC59, and posts 1022, 1026 or 1070 to mHandler. Any of those fetches can return null. When one does, the put throws on the worker thread. The exception escapes run(), no error reaches the listener, and the caller waits forever. The startCardSwipe call passes `transType` while every later call uses m_transType. Probably a local or parameter shadows the field there, so I'll use m_transType throughout. The AES methods are also missing the checkPOSStatus() guard. I'll add it the same way: if the check reports a problem, return null before setting isTransfering.

For the null results, I'll send ERROR_FAILED through errorHandler and return early. That matches how failures are already reported, and a typed error is better than a swallowed exception. I could catch a NullPointerException around the whole block, but that would hide real bugs and lose which step failed. Explicit checks after each fetch are clearer.

The finally block clears isTransfering as soon as the device calls finish. Its own comment admits this happens before mHandler processes the posted card message, which clears the flag again. Between those two points another call could start and hit the device while the card result is still being handled. I'll track a local `posted` boolean that is set right after each sendEmptyMessage call, whatever that call returns. The flag is cleared in finally only when nothing was posted. That covers the null early returns, an unknown caseType, a null m_blueManager, and exceptions. When a message was posted, mHandler owns clearing the flag. I still need to confirm that each of the 1022/1026/1070 handlers really resets isTransfering. If any path skips that, the controller stays busy for good.

Tests should cover a mocked manager returning null from each of the three fetches. Each case should produce exactly one ERROR_FAILED and leave isTransfering false with no crash. A successful path should keep isTransfering true until the handler message runs. startCardSwipe should receive m_transType. The AES calls should return null without touching the device when checkPOSStatus fails.